The performance trace reporter no longer builds against the reworked analytics trace model. The trace types now expose their name, API type and debug-drawer visibility as read-only properties rather than getter methods. Their constructors take differently named parameters. The event factory is now a singleton object whose factory methods have been renamed. The reporter still uses the old forms, so the module fails to compile. It needs to be brought in line with the new model without any change to what gets reported: which tracker is chosen, which start/stop calls happen, and when the debug drawer records a trace.

The reporter has a few entry points. The first two take a name, attributes and a debug-drawer flag, and branch on a boolean. On `false` they build a `PerformanceTrace.NamedTrace`. On `true` they build either an API trace bundle from the event factory or a `PerformanceTrace.ApiTrace`. The rest receive a trace or a `TraceMetadataBundle`. Each one checks `performanceTrackerProvider.get() != null`, picks a tracker with `getTrackerForApi(...)` from the trace's API type, starts or records the trace on that tracker if there is one, and mirrors the trace into `debugDrawerRepository` when the trace says it is visible there. Today all of that goes through `getApiType()`, `getTraceName()`, `isVisibleForDebugDrawer()`, `getPerformanceTrace()` and `getTraceAttributes()`, and through `EventFactory.instance.createApiTraceBundle(name = ...)`.

The model has moved to properties. Other callers already read `traceName` on `PerformanceTrace2` instances and `attributeName` on attributes. Java callers reach the factory through `EventFactory.INSTANCE` with event-style names such as `addEnvironmentFragmentVisibleEvent()`. So the reporter's calls are the ones left behind. The fix is to read `apiType`, `traceName` and `isVisibleForDebugDrawer` as properties. It should also read `performanceTrace` and `traceAttributes` off the bundle. The named constructor arguments must follow the new parameter names: `traceName` for `NamedTrace` and `apiName` for `ApiTrace`. The API branch calls `EventFactory.apiEvent(apiName = name, ...)` directly on the object.

I could keep old-style getter functions on the model as compatibility shims so this file stays untouched. But that leaves two ways to read the same value, and the other call sites have already moved to properties. Java callers see the Kotlin properties as getters anyway, so shims would only serve Kotlin code that ought to use the property. Updating the reporter is the smaller, cleaner move. Named arguments help here too: a wrong parameter name fails at compile time, so a silently swapped `name` cannot slip through.

Nothing about behaviour should move. The attribute keys still get mapped with `key.name`. `reportTraceBundle` still calls `tracker?.startTrace(trace, attributes)` with the whole trace object, while the other start paths call `startCustomTrace` with the name. `reportPerformanceTrace` still calls `recordTrace` and stops the drawer entry by trace name, so it matches how the entry was started. A missing tracker still skips external reporting but lets the debug drawer record. I'm keeping those comments because they describe exactly these behaviours.

Elsewhere, the tracker implementations read `traceRequest.traceName` and `trace.traceName`. The debug trace repository compares incoming names against `OpenAppletTrace.traceName` and `LoadWebViewTrace.traceName`. It also moves from `Transformations.map` to the `map` extension. The Java screens switch to the `INSTANCE`-based factory names and to `reportPerformanceTrace` for stopping traces. Anything else that still calls the old getters or `createApiTraceBundle` probably needs the same treatment. A project-wide search for the old names should settle that.

Tests should fix the observable contract, not the syntax. With a fake tracker provider and a fake debug drawer repository, I'd check the following. The `true` branch produces an API-typed trace and routes to the API's tracker. The `false` branch produces a named trace. The trace name and attributes reach `startCustomTrace` and `startTrace` unchanged. The drawer start and stop calls happen only when the visibility flag is set. A null tracker from `getTrackerForApi` still lets the drawer record. `reportPerformanceTrace` calls `recordTrace` and stops the drawer entry under the same name it was started with.